Lecture fragments open the user preferences file themselves, by name and mode, instead of going through the application, which already offers an accessor for it. The application should stay the one place that decides how user preferences are opened, so every caller reads and writes the same store.

Right now getUserSharedPreferences in LectureFragment calls getActivity().getSharedPreferences with Constants.USER_INFO_PREF_STR and Context.MODE_PRIVATE. That repeats the file name and mode, which the application object already owns through its own getUserSharedPreferences. If the application ever changes how it opens that store, lecture screens would quietly drift onto a different file. I want the fragment to cast getActivity().getApplication() to UdemyApplication and delegate to it. I'll keep the fragment's own method so subclasses don't have to change. After this the Context import is unused and comes out. I still need to check whether Constants is used anywhere else in the fragment before touching that import.

The cast assumes the manifest names UdemyApplication as the application class, which it probably does, since other code already reaches it as activity.application. Like the current code, this still relies on the fragment being attached; getActivity() can be null once it detaches. TokenValidationTask already goes through the application accessor, and I'll just inline the local there. A test should check that what a lecture fragment writes, the application accessor can read back.